The minimum backup passphrase length of 4 is hard-coded in several places: the exit backup runner, the backup form, and the dashboard's exit-backup settings. The number of kept silent exit backups, 5, is hard-coded in the same runner. These values can drift apart. Each rule should have one shared definition so every check stays consistent.

Today `ExitBackupRunnerImpl.writeNow` returns false when the passphrase is shorter than 4 characters. `pruneSilentBackups` keeps the first 5 `AUTO_ON_EXIT` records and removes the rest. The same literal 4 also appears in `BackupViewModel` for both save and restore validation. It appears twice in `DashboardViewModel`: once in a `< 4` rejection and once in a `>= 4` guard before the ALWAYS-mode passphrase is stored. If someone changes one of these copies, the UI could accept a passphrase that the runner then refuses, and that backup would fail.

I'll refer to `BackupArchive.MIN_PASSPHRASE` for the length and `ExitBackupPolicy.KEEP` for the retention count. I need to confirm that those hold 4 and 5, so behaviour stays the same and the comparison operators remain as they are. The dashboard file also needs the `BackupArchive` import. Tests should pin that "abc" fails and "abcd" passes in every path, and that pruning retains exactly the first `KEEP` silent records.